The HTTP helper misbehaves in several ways. On mobile data, an exception while reading the preferred APN aborts network-type detection instead of falling back to other checks. GET requests with a params map build URLs with no "?" separator. A lowercase or mixed-case method string is treated inconsistently. GET requests get no connect or read timeout, so they can hang. A POST with nothing to send still writes a stray byte. An HTTP error that has no error body is not reported properly. A failed decryption of the response is silently ignored. Requests should behave predictably and surface real errors to callers.

The network-type check, for type 0, queries PREFERRED_APN_URI through the content resolver and reads the "user" column to spot ctwap. The query sits just before the surrounding try, and the read sits directly inside it. On some devices that query probably throws, and reading a column from an empty cursor also throws. Either way, control skips the extraInfo check that follows. I want the APN probe wrapped in its own try/catch that logs and falls through. The query itself moves inside the wrapper with the cursor declared null first. That way the extraInfo path still runs, and a ctwap match still returns 5 early as before.

The request method has two problems. The first branch checks method.equals("get") but the later one checks "GET".equals(method). A caller passing "GET" skips the query-string branch yet is still treated as GET at the send step. A caller passing "get" appends params but is then sent as POST. Using equalsIgnoreCase in both places makes the two agree. In the GET branch, the params case appends buildQueryString output with no "?", while the body case already adds one. I add the "?" to match. I assume URLs passed in don't already carry a query string. If some do, that needs a look, because the result would hold two "?".

Connect and read timeouts are set only inside the non-GET block, so GETs have none. I set 10 and 25 seconds right after the User-Agent, before the method split, and drop the duplicates in the POST block. The default postData is new byte[1], which sends a single zero byte when neither params nor body is present. An empty array is correct.

When getInputStream throws FileNotFoundException, the code reads getErrorStream. That can return null, and readResponse would then fail with something less meaningful. If it is null I rethrow the original exception. Otherwise I read the error body as today. In readResponse, an AES decrypt failure is printed and swallowed, so the method goes on with enCodedImformation unset. Callers likely get null or garbage with no sign of failure. I throw an IOException carrying the message and use initCause rather than the two-argument constructor, which probably keeps older API levels working. The method likely already declares IOException, but I should confirm, and check that callers handle it.

Tests should pin down several behaviors. A GET with a params map must produce a URL with "?". A lowercase "get" must not send a body. GET connections must carry the timeouts. A POST without params or body must write zero bytes. A 404 with no error stream must rethrow FileNotFoundException. A bad ciphertext with isencode set must raise IOException. A mocked resolver that throws must still let the extraInfo branch decide the type.